In-app messaging campaigns sent from Firebase don't appear in the app in a way that fits it. Card-style campaigns should open inside the app's own dialog on the main screen, styled like the rest of the UI, instead of being left to Firebase's default display. This lets marketing reach users with in-app cards that look native and behave consistently with the app's navigation. Users should be able to follow the card's link or close it.

Right now MainActivity sets up its NavHostController and a destination-changed listener in onCreate, but nothing ever tells Firebase In-App Messaging how to display a message. So campaigns fall back to the SDK's own display, if they show at all. The plan is to register our own display component with Firebase.inAppMessaging.setMessageDisplayComponent right after navController exists, because the component needs the controller. When the message is a CardMessage, I navigate to the customInAppDialog destination and pass the message as an argument under the key "message". I don't want to depend on the SDK model type in the nav argument, so I wrap it in a LocalInAppMessage. That wrapper presumably copies the title, body, image and action into something parcelable. Other layouts, such as modal, banner and image-only, are ignored for now. The callbacks argument also goes unused, so impressions and clicks won't be reported back yet. That is probably worth revisiting.

Other work comes with this: the dialog destination in the nav graph, the LocalInAppMessage class, and a dialog fragment that renders the card and opens its link or dismisses. The Robolectric test should check that a card message does nothing until a user exists. Once signed up, it should check that the dialog opens, tapping the action opens the link, and closing returns to the previous screen.